The code that turns stored media paths into full image URLs is reached through a helper imported from several different package paths across the adapters and activities. We want one shared network-config location for these lookups, so image and host URLs resolve the same way everywhere and stay easier to maintain.

In AppsRecommendListAdapter the icon is loaded by passing item.imageUrl through MediaUrlHelper.getMediaImageUrl and handing the result, with the context, to setImageURL. Other screens import MediaUrlHelper from several packages: Global.Network, Global.network, Global.Url and Global.Media. ClinicHelpActivity also builds its help URL from MediaUrlHelper.OnlineHost(). Spreading one concern across that many import paths invites drift. I'm moving every caller to me.garsavio.support.network.ServerConfig instead, rather than picking one of the existing MediaUrlHelper locations and leaving the rest in place.

Here I swap the import and call ServerConfig.getMediaImageUrl(item.imageUrl). Everything else in the method stays as it is. The comment above the call still names MediaUrlHelper and probably should be reworded. Across the other callers, thumbnails go through getMediaImageThumbUri and the host through getHost. I still need to check the remaining references before any old helper is retired. A test should feed the same paths, including empty and already-absolute ones, through the old and new calls and check that the resolved URLs match.